The menu action tests route prompt answers through a small static helper, `answer`, that does nothing except forward to `Dialogs.inputDialog.answer`. This extra indirection hides which dialog is actually being answered and adds a helper readers have to look up. I want each test to answer the input dialog directly, with the helper gone. That makes every test step read plainly as "answer the input dialog with this text" while the tests keep checking exactly the same behaviour and the same expected values.

In MenuActionTest the static `answer(String)` helper is a one-line wrapper around `Dialogs.inputDialog.answer(value)`. It is used in two tests. countsTypedAtAPromptSwitchTheFeaturesOn uses it for "3", "7" and "2" inside the burns loop. aZeroOrNonNumericCountLeavesLuckyMoneyOff uses it for "0", "ba" and "". The `open` and `pick` helpers are different: they do real work, such as building the menu and offsetting the index by one. `answer` adds nothing except a name, and that name hides which dialog object receives the text.

I will delete the helper and call `Dialogs.inputDialog.answer(...)` at each site with the same string argument. The helper only forwarded, so exceptions still come straight from the dialog. The two try/fail blocks that expect NumberFormatException for "ba" and "" keep working unchanged. Every assertion stays as it is. I could instead keep `answer` and just document it, but inlining is the smaller and more honest option. I don't see any other test or test class calling it, but I should search the project before deleting it, because a shared caller would break the build.

No new test is needed. These tests still pin down the same things. Typed counts set `cropPending`, `luckyMoneyCount`, `harvestPending` and `fireworkAmount`, and they arm `actionPending`. A zero count leaves `cropPending` off and clears the menu items. Non-numeric or empty input throws NumberFormatException. If the suite still passes after inlining, the refactor is faithful.